The activities and helpers that defer creating their services, dialogs and views currently declare those holders with an unclear type, `kotlin.g`. They build them through a helper that lives in an unrelated media library's DRM package. This ties app startup to a media library for something that has nothing to do with media. It also makes the code hard to read. These holders should rely on Kotlin's standard lazy facility instead. Behaviour must stay the same: each value is created once, on first access.

In `DetailsActivity`, the service, the comments RecyclerView and the new-comment EditText are each held in a field of type `kotlin.g`. That field is built by `com.google.android.exoplayer2.drm.e0.N` from a factory or an `ActivityViewProvider`, and read with `.a()`. The getters then null-check the result and cast it. The same pattern appears in `LogInActivity`, `NotificationActivity`, `SignUp_Activity`, `UserPreferences` and `LazyValues`. `StartupRepository` is a slight variant: it constructs a `kotlin.c` directly, and `MainActivity` casts that through `kotlin.g` to call `.a()`. It is unclear what `e0.N` or those short type names guarantee beyond lazy creation. Depending on them is fragile for that reason, and also because an exoplayer DRM class has no business supplying this.

I will type every holder as `kotlin.Lazy`, create it with `kotlin.LazyKt.lazy`, and read it with `getValue()`. That is the public API these types most likely correspond to, and it keeps the call sites nearly identical. `lazy` without a mode is synchronized, which should be at least as strict as the current behaviour, though what `e0.N` does still needs a look. The existing null checks and casts stay. The view providers must still run only on first access, so `getCommentsRecyclerView` and `getNewComment` keep working only after `setContentView`.

Besides this class, I will update the imports in `UserPreferences` and `LazyValues`, change the type of `StartupRepository.usersApi`, and drop the double cast in `MainActivity`. The other files that reference these fields also need checking. A test should pin down three things: each factory runs exactly once, repeated `getValue()` returns the same instance, and nothing is created before first access.